The screen registry is being extended to keep track of the new main and login screens as well as the vehicle photo screen. Tapping a push notification must still find an open vehicle photo screen, or open a fresh one, and the receiver must build against the reworked registry.

When a notification is opened, the receiver asks ScreenManager for the current vehicle photo screen. It assigns the result straight to a VehiclesPhotoActivity variable, and if that is null it starts a new VehiclesPhotoActivity with NEW_TASK. The registry is gaining slots for the main and login screens. Probably its getters now hand back a more general activity type, in which case the direct assignment stops compiling. The smallest fix is a cast at the call site. I could keep a specifically typed getter in ScreenManager instead, but that choice belongs to the registry's design, which I still need to look at.

A null result casts cleanly, so the "no screen open" branch behaves as before. A cast would only fail if the vehicle photo slot held some other kind of activity, so I need to check that only the photo screen ever registers itself there. A test should cover both paths: with no photo screen registered, opening a notification starts one with NEW_TASK; with one registered, that existing instance is used.